The room owner has no way to reset a seat's charm value after gifts raise it. The seat's card should let the owner clear that value, so that the backend's stored gift value goes back to zero and the seat display shows "0" again.

Today the gift test ends once it sees that a gift sets the stored value in `giftValues` for the 100001/100003 pair to 10 and that the seat's `tv_charm_value` shows "10". The test never goes further to check that an owner can undo this. I want to extend the test so it taps the seat (`recycler_view#1`), finds the card action labelled "清除魅力值" and taps it. Card actions are probably numbered `card_action_N` ids whose order depends on role and state, so I look each one up by id and check its text rather than hardcoding a position.

After the tap, two things need pinning down. The store must hold 0 for that receiver in that room, as a number and not a missing entry, because the test unboxes it with `(long)`. The seat view must then update to "0". I wait for that with `waitFor`, since the update probably arrives asynchronously through the room's value broadcast. I still need to check that the card code and backend actually support this action.